In the media picker, pressing back during a selection only resets a counter. Cells stay checked, and the result still lists files that were deselected. "Select all" also leaves the result list and the shared count out of step. Back should end the selection, and the result should always list exactly what is selected now.

Today, back in MediaActivity with a nonzero selectedPosition only zeroes that field. The action mode stays open, so the fragment never leaves selection mode. In BucketImageFragment, the clear-selection path resets the item flags and refreshes the adapter, but it never empties selectedPaths. The result intent holds that same list, so stale paths leak into the result. The select-all path flips the flags through the adapter but leaves selectedPaths and FileLimits.selectedCount alone, unlike toggleSelection. I could patch each adapter instead, but the fragment owns selectedPaths. So I will rebuild the list from the buckets' selected flags after select-all and set the count from its size. When selection is cleared I will empty the list and let the caller reset the count. Back should call finishActionMode(false), which probably reaches onSelectionCleared.

The same gap exists in VideoBucketFragment, MediaChooserFragment and MediaChooserFragment2, so each needs the same edit. A test should select two items and press back. It should check that neither item is still checked and the result is empty. After reselecting one item, the result should hold only that path. After select-all, the result size should be two and FileLimits.selectedCount should be two. It should do this for image and video buckets and for their contents.